An alarm's weather check can leave the alarm silent or hang the app. It waits for a network location fix with no time limit, so if none ever comes the ring is never set and the wake lock stays held. The geocoder lookup and the weather request also run on the main thread, where they can stall the app. All alarms share one snooze slot, so snoozing or cancelling one alarm can replace or cancel another alarm's snooze. The alarm should still ring, with or without weather, and each alarm's snooze should be its own. Database cursors should also be closed.

Today a "check" with airplane mode off does one of two things. It calls requestNetworkLocation, which registers a LocationUpdateListener that is called back on the main looper. Or it calls geocodeChosenLocation directly, and that runs a Geocoder network lookup on the main thread. Both paths end in fetchWeather. There, JsonHttpTask.execute(url).get() blocks the calling thread until the HTTP request finishes, and then the ring is scheduled. The wake lock taken in onReceive is released only at the end of that ring-scheduling step. If the network never delivers a fix, nothing reaches that step: no ring is set and the lock is never released.

I want all of a check's lookups off the main thread, and I want a fix that never arrives to have a deadline. I start a HandlerThread per check and make the receiver its Handler.Callback. Location updates are requested on that thread's looper. A chosen location is looked up by posting a message to that thread, so the geocoder and the blocking get() both run there. In requestNetworkLocation I post a delayed message at 60000 ms. When it fires, it removes the location updates and calls decodeWeatherIcon with null, so the ring is set with no weather, as the airplane-mode path already does. One option is to drop get() and work from an async callback. That would fix only the HTTP wait, not the geocoder, and it would not bound the wait for a fix. A dedicated thread handles all three the same way.

The fix callback and the timeout are messages on the same looper, so they cannot run at the same time. At the end of scheduling the ring, after releasing the locks, I quit that looper. Quitting drops a pending timeout, and anything queued after the first one is discarded, so the ring is not scheduled twice. The airplane-mode path never creates the handler, so the quit has to be guarded with a null check. Fields such as alarmId and prefs are set in onReceive and only read later on the thread, which I think is fine because the thread starts after they are set.

Snoozes use request code 0 for every alarm, both in AlarmActivity.snooze and in the "cancelSnooze" cancel. One alarm's snooze therefore replaces another's, and cancelling one snooze can cancel a different alarm's. I switch both places to -alarmId. Checks and rings use 192837 and 192838 plus 2 * id, so they stay positive, and -id gives each alarm a snooze slot apart from them. The notification pending intents in AlarmNotifier also use 0 and should take the alarm id, so that each notice keeps its own extras. The test fixture that picks out an alarm's own check or ring has to select positive request codes instead of excluding 0.

While I'm in these paths I close every cursor I open: the one read while scheduling the ring, the ids cursor in the reschedule-all branch, the cursor in cancelSnooze, and the one in the ring branch. The ring branch also returns without releasing the wake lock when it decides not to open the activity. I add releases on both of those else branches. Elsewhere, FileBrowser loops over dir.list without checking for null, and I give it an empty array instead.

The test has to wait for the weather thread before it reads the scheduled alarm. I expose the handler so the test can join the looper's thread. The test should cover three things. A fix still gives the weather row and stores the weather. A typed location is still geocoded. A check with no fix at all still ends in a "ring" alarm at the base row once the wait is over. Snooze tests should confirm that two alarms keep separate snoozes and that cancelling one leaves the other pending.